A live camera stream should keep playing after the camera goes quiet for a while and then starts sending again. When frames stop arriving, the player must not treat that as the end of the stream or as an error. Once frames resume on the same open stream, they should be decoded and shown again. The only status the caller receives should be the initial success code. At the moment nothing checks this. A regression here would show up as video that freezes for good after any hiccup in the camera feed, even though the stream is still open.

The existing tests in this class cover the start of a stream and a surface change. In the surface-change test, at least five more frames have to be decoded after onSurfaceChanged returns 0. Nothing exercises a gap in the input itself. That case matters because the decode side probably drains its queue and then waits. If it instead exits, or reports something through the callback when the queue runs empty, the stream stays open but dead. I don't plan to change production code here. I want a test that pins the behaviour down, and I'll look at the decode loop only if the test fails.

The test sets up the HEVC shadow decoder so it consumes the whole input buffer and counts each call. It opens the stream through PlayManager.onSurfaceAvailable, collects every status code, and waits for the first decode. Then it picks up the LiveVideoStream thread. Camera.resetAll stops the fake camera, and I join its pusher thread when one exists. To be sure everything already sent has gone through the decoder, I wait until the decoded count has held still for 1500 ms. Waiting a fixed time would be flakier than that. After that I feed frames straight into stream.getDataCallback().onRecieve as video_data from "VIDEO_CONN". I push a new frame on every poll instead of a single one, because the decoder may need more than one input before it produces output. That keeps the test from depending on timing.

The test needs to pin down two things. First, at least three more frames are decoded after the pause. Second, the collected codes are exactly List.of(0), meaning a quiet period never shows up as an error to the caller. The new imports are AvData and MsgType.